UploadTask is still bound to the old NetworkService, while the rest of the measurement code now sends its uploads through NetworkClient. Upload tasks should be built from the NetworkClient the runtime already holds, and read response bodies through it, so that uploads work without keeping the old service around.

Right now UploadTask keeps a NetworkService field, takes one in its constructor, and in run() reads the response body by calling NetworkService.access$4200(service, connection) once it has the code and header fields. The client side has moved to NetworkClient in the measurement package, which holds its MeasurementRuntime and exposes the same access$4200 helper. So the task is just wired to the wrong type. Keeping both classes would split one upload path across two services.

I am changing the field, the constructor parameter and the static body-read call over to NetworkClient, and importing measurement.NetworkClient. The name access$4200 is unclear, but it is the existing helper, so I reuse it rather than adding a new reader. It has to become public, since UploadTask lives in another package. The checks on requestKey, url and callback stay as they are. Whoever constructs UploadTask probably passes a NetworkService today, and those call sites still need a look. A test should pin down two things: the response bytes reach the callback through the new client, and the IOException path still disconnects.